Tapping a ticker card in the horizontal watchlist adapter should go through the app's shared helpers: the shared quick-repeat-tap check, and the shared lookup of the order type from the ticker's portfolio id. Today the handler relies on a separate click guard and an order-type lookup by key, apart from the helpers the rest of the module is moving to. The routing must stay as it is: a normal tap on a non-option ticker opens its detail page, and options or repeated taps open the portfolio page with tracking. That keeps tap handling consistent and lets the old helpers be retired.

When no custom item listener is set, the click handler in PortfolioHorizontalAdapter decides between two destinations. If ClickGuardUtils.isBlocked(context) is false and the ticker is not an option, it builds a TickerData, may track the ticker keys (the comment says EOD tickers skip this), and jumps to PortfolioUtils.buildPortfolioDetailUrl. Otherwise it always calls TrackUtils.trackTickers and jumps to buildPortfolioUrl. Both URLs get their order type from PortfolioUtils.getOrderTypeByKey(ticker.getPortfolioId(), true).

The need is to bring this handler onto the shared helpers that other call sites across the code base are moving to. For the click guard I use DensityUtils.isFastClick(), which takes no context, so the handler no longer needs context for that check. The ClickGuardUtils import can then go, and DensityUtils is imported instead. For the order type I call PortfolioUtils.getOrderType with the same two arguments, the portfolio id and true. I keep the branch structure exactly as it is; this work is about which helpers are used, not about changing where a tap leads.

One thing to watch is meaning. isBlocked(context) and isFastClick() may not decide the same way on every tap, so I still need to check what isFastClick treats as a fast click, for example its time window and whether it shares state across views. A repeated tap inside that window lands in the else branch, so it is tracked and opens the portfolio URL. I also still need to confirm that getOrderType returns the same value that getOrderTypeByKey gave for a portfolio id with the flag set to true. The custom-listener path, which gets the raw adapter position, is left alone. Any other callers of the two old helpers need a look before those helpers can be removed.

A test should pin down three things. A single tap on a non-option ticker opens the detail URL. A tap on an option ticker always tracks and opens the portfolio URL. A second tap right after the first is caught by the fast-click check and takes the portfolio-URL path. Both URLs should carry the order type resolved for the ticker's portfolio id.